The progress clip modifier hands `scope.layout` an `Alignment` value where that argument is probably a map of alignment lines. The same wrong empty constant also sits in a local used by the unclipped path. Both should pass a plain empty map, so measurement reports no alignment lines and builds cleanly.

In `ProgressClipModifier.measure`, the local `noLines` is typed as `Alignment` and set to `Alignment.NONE`. The final `scope.layout(width, height, ...)` call also passes `Alignment.NONE` as its third argument. That argument is probably the alignment-lines map that `MeasureScope.layout` expects, so an `Alignment` there is the wrong kind of value. It likely fails to type-check, or at best relies on a coincidence. The intent is plainly "no alignment lines". `noLines` is probably consumed in the unclipped branch, where the child is measured with the incoming constraints and placed at its own size, so both spots need the same fix.

I'll use `Collections.EMPTY_MAP` and retype `noLines` as `Map`. That needs the `java.util.Collections` and `java.util.Map` imports. A shared empty map is simpler than a new empty `HashMap`, and no caller should mutate it. `MultiStepSuspendTask` has the same mistake: it falls back to `Modifier.EMPTY` for a missing map, and that gets the same treatment. Other uses of these sentinels as empty maps still need a look. A test should check that both the clipped and unclipped paths produce a layout with an empty alignment-line map and the placeable's width and height.